In the about screen, the field that holds the version label is named `vnTv`, and the name says little about what it is. The aim is to give it a clear, descriptive name so the screen code is easier to read, with no change in behaviour.

Right now the activity binds the `versiton_name_tv` view to a TextView field called `vnTv`. In `initViews` it sets that view's text to "V" plus the version name. The abbreviation is unclear next to descriptive names like `update_layout` and `use_agreement_layout`. I'm renaming the field to `versionNameTv`. I'm leaving the layout id alone, even though it has the "versiton" typo. Renaming the id would mean editing the XML and anything else that refers to it. That is a bigger change with more risk than this cleanup needs.

The binding class matches fields by name, so its assignment in the bind step, its nulling in `unbind`, and the "field '...'" description string inside its required-view lookup all have to change together with the field. If I miss either of the first two, the build fails. Both the activity and the binding class need updating, and I should probably search for any other use of `vnTv` as well. For testing, it is enough to confirm that the screen still opens and shows the V-prefixed version text.